Removing a listener from EventFramework does not work. Both remove overloads, with and without an event class, leave the registration in place and return null. Listeners that were unregistered keep getting events. Removal should find the registered listener, drop it, and return what was stored.

Both remove overloads build a fresh Pair from the listener (and the class, or null) and pass it to eventListeners.remove. That only works if Pair compares by value. Removals fail, so Pair probably does not override equals and hashCode, and a new Pair never matches the stored key. One fix is to give Pair value equality. But Pair lives in another file and other code may depend on its current equality, which still needs a look. I would rather keep the fix local. I'll scan eventListeners.entrySet() and compare the key's first element to the listener by identity, and the entry's value to the class by identity. I remove and return on the first hit, so the loop never continues iterating after the map has been modified. If nothing matches, I return null, as a failed map remove would.

Edge cases: the overload without a class passes null, so it only matches entries whose stored value is null. It won't touch registrations made with a class. Only the first match is removed, and the scan is linear. Tests should cover four things. Register and then remove, in both forms, and check the entry is gone and the stored value comes back. Removing an unregistered listener returns null. A different listener with the same class stays registered.